In HXGMSSessionManager, calling destroyIns forgets the session clients without closing their sessions, so they keep running with no references. It also leaves the manager marked as initialised, so a later init call does nothing. After teardown, sessions should be closed and re-initialisation should work.

Right now destroyIns removes the NetworkDispatcher listeners and the pending disconnect, and disables the ConnectionChangeReceiver when sContext is set. It then clears sessionClientMap and nulls mStatusChangeListener and mAuthRequest. Two things are wrong. Clearing the map drops each GmsSessionClient while its session is still open, so those sessions probably leak. And hasInit stays true, which means init returns early and the manager cannot be brought back after destroy. The doc comment even describes both behaviours.

I'll loop over sessionClientMap.values() and call closeSession on each non-null client before clearing the map. The null check matters because the map may hold null values. After the other fields are reset I'll set hasInit back to false, and I'll rewrite the doc comment to match. I still need to check whether closeSession can throw or call back into the manager while I'm iterating, since that could cause a concurrent modification. A test should check that every client gets closeSession, that the map ends up empty, and that calling init after destroyIns runs setup again.